ProgressBarView no longer compiles: its view lookups now return nullable results, and the non-null fields holding the select and unselect views, recycler, texts and progress container reject them. It should build again and fail immediately if a required child view is missing.

In its setup, ProgressBarView casts the view's context to Activity, keeps the view as rlPartTileContainer, and fills seven fields through view.findViewById: selectView, recyclerView, unselectView, tvProgressText, tvHint, tvTitle and rlProgress. These fields are used as non-null throughout the class. The lookup's result is probably typed as nullable now, so the assignments no longer type-check. This looks like part of a wider cleanup: other screens are also being moved onto non-null view references.

I could make the seven fields nullable, but then every use in the class would need a safe call, and a missing view would silently do nothing. The ids belong to the layout this class is bound to, so a missing one is a layout bug. The smallest fix that keeps the fields non-null is to assert each lookup with !!. The cost is that a missing id throws a NullPointerException during setup instead of on first use, and I want that early failure. The Activity cast stays as it is. A test should inflate the real layout and check that setup completes with all seven fields assigned. It should also check that a layout missing one of the ids fails during setup.